The pointer-input handler for the wine UI, along with several related composables and lambdas, types its coroutine scope with the opaque `n9.z_2` type. Readers cannot tell that it is a coroutine scope. Callers also have to deal with an unclear type when they pass one in. The scope should be declared with the standard kotlinx coroutines scope type, consistently across these classes, so the code is readable and interoperates cleanly.

In WinePointerInputHandler, the `scope` field and the matching constructor parameter are declared as `n9.z_2`. The handler only stores the scope and uses it as the scope for launching gesture-driven work. The unclear name hides that role. Sibling classes hand the same object around under the same type, including PointerToggleContent, StartRevealAnimation, ScreenLauncher, LockScreenContent and EditorLambda. So changing it in one place alone would leave callers passing an `n9.z_2` where a CoroutineScope is expected. I am retyping the field and the parameter to `kotlinx.coroutines.CoroutineScope` and importing it. I am not adding a wrapper or an adapter, because the object is probably already a CoroutineScope at runtime, and the same retyping is happening across those siblings. EditorLambda casts an untyped `scopeOrAction` and reads a job out of `jobState`, so it also needs its casts and its job type updated to the matching named types.

The constructor assignments, including `this.pressState = targetState`, stay as they are. I am only changing types, not behaviour. Whatever calls `job.j0` or launches on the scope has to resolve against the new types. Any remaining `n9.z_2` uses still need a look. Tests should confirm that the project compiles. They should also confirm that drag and fling gestures still launch their animations on the scope passed in.